When a video import finishes while the import dialog is visible but paused, for example behind a system overlay or in multi-window, the result is silently dropped. The dialog never dismisses and the listener is never notified. Results arriving while the dialog is still visible should be handled.

In VideoImportDialogFragment, the observer on viewModel.result posts its handling to a later UI-thread turn. At delivery it checks isResumed and returns early if that is false. The check is stricter than needed. A fragment that is started but paused is still visible, and dismissing it or calling the listener is reasonable then. Because LiveData does not redeliver a value the observer has already consumed, a result that lands during a pause is lost for good. I'll change the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the stopped case dropped and lets the paused case through. I'll update the comments to match and import Lifecycle.

The rest of the posted block, past this guard, probably needs a check to confirm that dismissing while paused behaves correctly. A state-loss issue after onSaveInstanceState is a possible concern once the fragment is stopped, but the STARTED guard still excludes that. Tests should pin down three cases: a result delivered while paused triggers dismiss and the callback, a result delivered while stopped does nothing, and a result delivered while resumed behaves as before.